The coroutine request classes, such as GenerateVideoFromMessage, name their parameters `obj` in `invoke` and `invokeSuspend`. That says nothing about what each value holds. Readers must work out that one is the completion continuation and the other is the resumed result. Clearer parameter names would make these classes easier to follow and keep correct.

In GenerateVideoFromMessage, `invoke(Object obj)` casts `obj` to a `Continuation`, passes it to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` hands its argument to `ResultKt.throwOnFailure` before doing its work with the `SensitiveWordsParser` singleton. Both parameters share the generic name `obj` even though they mean different things. I'll rename them `completion` and `result`, which match their roles in the coroutine machinery. Behaviour stays exactly the same: the cast, the `create` call, the `Unit.INSTANCE` argument and the `throwOnFailure` check are all kept. Only the identifiers change.

The same pattern runs through the sibling request classes, including DeleteAsset, ConversationListFetcher, AgentVoiceListRequest and GetAssetNode. I'll rename them all the same way so the codebase stays consistent. A parameter rename cannot change overriding or call sites. No new test is needed beyond checking that it compiles and that existing request tests still pass.